QuizOptionClickListener forwards quiz option taps to an owner with an unclear type, otofcyfxd3$1. It calls an unreadable single-character method on it. Nobody can tell who handles the tap or what the call means, and the listener is tied to an unrelated package. Quiz option taps should go to the drama draw quiz code through a readable, clearly named callback, with the behaviour unchanged.

The listener stores an optionIndex, multiSelect flag, option view, option list, submit button, IDPQuizHandler and questionIndex. Its onClick passes all of them, plus the clicked view, to a method named 㽔 on an owner typed as com.alipay.android.app.otofcyfxd3$1. Neither the type nor the method says what happens. The logical owner of quiz interaction is the drama draw listener, DramaDrawLogger in app.ads.fullscreen, which already builds the interactive views. So I'll retype the owner and constructor parameter to DramaDrawLogger and call a descriptively named onOptionClick.

DramaDrawLogger needs that method with the same eight-argument shape. I'll make it a concrete no-op rather than abstract, so existing subclasses still compile and the quiz page overrides it. Its parameter names don't line up one-to-one with the listener's fields, so I need to check that the argument order stays exactly as before. Whoever constructs the listener must now pass a DramaDrawLogger, and those call sites need a look. A test should confirm that a click forwards every stored value, plus the clicked view, in the original order.